Our Robolectric job tests press buttons by calling performClick() on a view directly. That fires the listener even when a person could never reach the view: when it is hidden or off screen, or when a dialog or sheet covers it. A test can therefore pass while the real screen is broken. We want every simulated tap in these tests, the home jobs tests included, to behave like a person's touch. A tap on a view the user cannot actually hit should not silently succeed. Green tests should mean a user can really do the step.

Right now the home jobs tests reach controls in several ways. Some are looked up by id, such as home_tv_featured_course_more and home_tv_free_course_more. Some are found through text, by walking up parents until a view has click listeners. Some come from the search binding, and one is the first clickable child of the banner. Each of them is then driven with View.performClick(). That call runs the attached OnClickListener, along with the click sound and accessibility event. It never asks whether the view is shown, whether it is enabled in a way that matters, or whether something sits on top of it. So a flow where the customer-service chat covers a bottom bar would still "work" in the test.

The shared AppStart helper object, which these tests already import things like app, next and toMain from, is the natural home for a single View.tap() extension. Each call site then swaps performClick() for tap() and imports it. I could instead add visibility asserts at each call site, but that spreads the rule across dozens of tests and is easy to forget. One helper that acts like a touch keeps the rule in one place. I still need to check how tap decides a view is hittable. It probably checks isShown and hit-tests from the window root, and perhaps dispatches real motion events so that touch listeners and overlays matter.

Edge cases come from the text-based loop, which climbs to the nearest ancestor with listeners. That ancestor is what gets tapped, so its on-screen bounds matter, not the text view's. The banner child sits inside a ViewPager, and its visibility depends on the current page. The search icon is tapped right after setText, with no settling in between.

Other suites need the same switch: the live room panels, the timer window, the study tab, user rules, bound screens and JobSteps.click. Flows where a course page opens the chat over its bottom bar now need that chat closed with Back first. Tests should pin down that each existing job still reaches the same next activity or extras, for example courseId "11" and VideoPlayActivity. They should also show that a tap on a covered or hidden view fails instead of passing.